The track-report polling loop still logs through the ad SDK's utility class and reaches the API client through its companion accessor. That couples tracking code to ads code. The loop should log through the networking module's own logger and use the plain instance accessor, keeping its behaviour unchanged.

Right now TrackReportStartLoop waits TrackReport.getDelayMillis() on each pass. It gets a Context through ApiClient.Companion.getInstance().context and asks for the PowerManager to decide whether the screen is interactive. When the screen is off it keeps TrackReport.count within one reporting period with count % 60. It then writes a status line through AdUtils.i before it may report. The AdUtils import reaches into the ads layer only to log. Other files are also moving AdUtils between packages, so that dependency is fragile. The loop should use app.net.Logger, which sits next to ApiClient. It should also use ApiClient.instance, the Kotlin property, instead of the explicit Companion getter.

The change is only about imports and call sites. The message text stays the same. The only shift is that AdUtils.i becomes Logger.d, so the log level drops to debug. That is acceptable for a loop that fires on every tick. I still need to confirm that Logger.d exists and that ApiClient.instance has the same non-null type. A test should check that the loop still computes shouldReport and the count the same way.